The sync listeners report results to the tab activity with bare numeric codes such as 1043, 1029 and 1030, and they post database messages with raw numbers like 160 and 153. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values so senders and receivers agree on each code.

In AddDeliveryErrorListener, the sync branch logs the Volley error and calls updateOnSyncSuccess(1043, mType) on the activity, cast to FenviZaWaitTabActivity, then returns. The same 1043 appears as the failure code across the take-away and delivery listeners, and the second argument is either mType or another bare number such as 1021, 1027, 1028 or 1029. Nothing ties these numbers to what FenviZaWaitTabActivity switches on, so a typo would fail silently. I'll add named constants to the shared FenviZaWaitConstants class and reference them everywhere. Here that means importing it and passing SYNC_ERROR in place of 1043. mType is left as it is because it comes from the caller.

The values have to stay numerically identical, or the activity's dispatch breaks. The activity and the DatabaseNotifier handlers probably should use the same constants, so those need a look too. A test should check that a sync-mode error still makes updateOnSyncSuccess receive the error code with the unchanged type and shows no toast.